The position screen calls the map wrapper's high-level methods to animate the camera and draw the route line. Nothing near those calls documents the lower-level binder sequence that was there at the start. Maintainers want that sequence kept in place as readable reference text next to each call, plus the related imports. It must stay out of the build, and the app must behave the same: one animated camera move and one red route line. Other files get the same treatment with the same marker wording, so every such block can be found by one search.

Today, when a map is available, the camera move builds a `CameraUpdate` from `newLatLngZoom` and a `CameraCallback(delay, 6, this)`, then calls `map.animateCamera(update, 1000, callback)`. The route line is built as `PolylineOptions` with width 5.0F and color -65536, then passed to `map.addPolyline`. These calls work, but a reader gets no hint of the binder traffic underneath. That traffic is a parcel carrying the wrapped update, a 1000 ms duration and a callback stub, sent with transaction code 7. For the polyline it is a parcel carrying the options, sent with code 9, and the reply is read for a polyline delegate binder.

I want to keep that lower-level sequence as block comments directly above each call. A separate note file would drift away from the code it explains. Deleting it loses the reference. Compiling it would be wrong: it would run the camera animation twice and add the route line twice. It would also depend on delegate internals such as `MapDelegateProxy`, `PolylineDelegateStub.state` and `BinderInterfaceProxy`, which the app never builds or calls. So each block starts with the same "Not built …" marker the other files use.

The imports those blocks need must be commented out the same way and inside the import list. As live imports they would be unused at best. At worst they would break the build if some of them no longer resolve, which I still need to check. I also have to watch the comment syntax. None of the kept text may contain a closing comment token, and the polyline block's stray `return;` and `try`/`catch` must sit fully inside the comment so the surrounding `if (map != null)` structure is unchanged. Inside the polyline text I keep the notes on local interface versus proxy, and on recycling the reply parcel only after the binder has been read. Those are the parts most worth explaining. Other files get identical markers: `FleetAdsHelper`, the `MainActivity` imports, and `CompanyFleetFragment`. For that last file I need to make sure the comment lands so that `@Override` still applies to the real `createViewModel`.

Testing is mostly about nothing changing. The module must compile with no new warnings from the disabled blocks. A check on the position screen should confirm that a single camera animation runs with a 1000 ms duration and that exactly one polyline is added, with width 5 and color -65536. A simple search for the marker text should list every kept block.